The third-party play screen no longer builds or behaves correctly against the current engine and projection-service APIs. Recording a game, stopping it and saving the record, and starting screen capture after the user grants projection permission all go through calls and shared state that the engine and the projection service no longer expose the same way. Update the activity so that recording starts, stops and yields the recorded game, and so that capture starts after permission is granted, using the current API surface. Nothing visible to the user should change: empty recordings still show the empty-detection tip.

Today the activity drives the engine by calling start(true) when the user picks the record action and stop() then currentGame() when the user finishes. The projection service instance is read from AppStorage.projectionService in onActivityResult and cleared there on disconnect. The notification comes from notificationProvider.createNotification(), and capture begins with svc.startCapture(). These calls match an older shape of the engine and service. The new shape offers setRecording(true) to begin recording, stopAll() to end it and getRecord() to fetch the game. The service reference now lives on ProjectionFrames, the provider exposes notification as a property, and capture is set up through createImageReader().

I want to switch each call site to its counterpart and keep the flow around it as it is. The null checks on the game and on firstNode() stay, so an empty recording still shows tips_detect_empty and resets without writing a file. The mp != null branch still decides between starting capture and stopSelf(). I keep AppStorage.projectionConnection where it is, because only the service reference has moved. The comment near bindService also names where onActivityResult reads the service, so it needs updating to ProjectionFrames as well, or it will mislead the next reader.

A few things still need checking. Something has to populate ProjectionFrames.projectionService when the connection binds. That is probably MediaProjectionConnection, but I should confirm it, otherwise svc will always be null here. I also need to know whether stopAll() stops more than recording, for example an engine session that option 2 relies on. And getRecord() must return the game after stopAll(), not clear it. createImageReader() may need mediaProjection set first, and the current order already assigns it before the call.

Tests should cover three things. The record action should turn recording on. Finishing with an empty record should show the empty tip and write no file. Granting projection should lead to createImageReader() being called when a MediaProjection is obtained, and to stopSelf() when none is. On disconnect, ProjectionFrames.projectionService should end up null.